The User class writes its debug logs through a class with the unclear name `com.g.a.a_2`. Other parts of the app are moving their debug output to the standard `com.orhanobut.logger.Logger`. User should log the same way, so its messages end up in the same place and the code reads plainly.

User imports `com.g.a.a_2` and calls `a_2.d(...)` in three places. One is in `isSignOut`, which logs the current user object. One is in the head-image update path, which logs `getDataUrl()` after `setDataUrl`. One is just before `setUserId` in the field refresh, which logs the user id. The name `a_2` is unclear, and nothing in this file says why it is used instead of a readable logger. Adapters, activities and dialogs elsewhere in the app are switching to `com.orhanobut.logger.Logger.d`, so User should follow.

I will change the import to `com.orhanobut.logger.Logger` and rename each call to `Logger.d`. The message strings stay exactly as they are. Every call passes a single concatenated string, which fits `Logger.d`'s string form. It is worth checking how `Logger.d` treats an argument it does not expect, but none of these calls passes one. No logic moves. `isSignOut` still returns `TextUtils.isEmpty(userToken)`, and the preference write still runs after the log line. The check is that the file compiles with no remaining reference to `a_2`. In a debug build the three messages should appear through Logger.